When the enrollment web page runs inside the app's web view, there is no way for it to hand an order to the app and start a document scan. Today an order only reaches the scanner when the browser opens the app with launch extras. The page should be able to pass the same order fields (token, intake, user ID, image code, max image pixels, capture type, color type). The order should be stored exactly as a browser launch stores it, including clearing values from any earlier order. Then the scan or tutorial should start. Error dialogs should also behave consistently.

Right now the activity's launch handling decides the mode from the extras. A "token" extra means browser mode. It writes inWebViewMode as false and then stores the order. First it clears pToken, pIntake, pUserID, pImageCode, pMaxImagePixels, pCaptureType and pColorType, then writes each from the matching extra. maxImagePixels goes through parseIntExtra. The clearing step matters: if an extra is missing, no stale value from a previous order survives. All of this sits inline in the launch path, so nothing else can reuse it.

The web page now needs to submit an order through a JavaScript interface, and that order must be stored the same way. I don't want a second copy of the clear-then-write sequence that could drift out of step. So I'm lifting it into a static saveOrder(Bundle) on the activity. The launch path calls it with its extras, and the bridge builds a Bundle from its string arguments and calls it too. A static method fits because it only touches AppSettings and parseIntExtra, which the bridge can reach without an activity instance. A Bundle is the argument because the launch path already has one. That keeps the key names ("token", "intake", "userID" and so on) in one place. Otherwise I would need a seven-argument method and two call sites that each pass strings in the right order.

The bridge then starts DocumentScannerActivity if seenTutorial is 1, or TutorialActivity with FROM set to CONTROLLER. saveOrder does not touch inWebViewMode, so the bridge path leaves that flag as it was. That is probably already true, since the page runs in web view mode. Edge cases: the page may pass null or non-numeric maxImagePixels. That value still goes through parseIntExtra, so it behaves as it does for a launch extra. Null strings simply stay cleared.

Alongside this, the permission-denied errors (1054 and 1054B) move from ErrorReporter.showError to a plain MessageDialog.showDialog with the same titles and text. WebActivity's load error 1055 does the same, moving from ErrorReporter.report rather than showError. This gives the app one simple OK dialog instead of the reporter. Whether ErrorReporter has other callers, or can be retired, still needs a look. The bridge also has to be registered on the web view under the name "Android", and I need to check where that happens.

Tests should pin down several things. After saveOrder with a full Bundle, each p* setting holds the given value, with pMaxImagePixels parsed. A second call with some keys missing leaves those settings null or 0, not the earlier values. A browser launch with a token still stores the same values as before. The bridge routes to the tutorial or the scanner based on seenTutorial.